The pinned map (kind 15 of the plan UI lambda) expects its content scope to be an ElementEntry carrying density and constraints. The box-with-constraints content it is drawn inside now supplies a different scope type, so the cast in buildPinnedMap no longer matches and the map would fail when rendered. The pinned map needs to read density and width from the scope it actually receives, so that it keeps laying out its 360-unit grid correctly.

buildPinnedMap casts obj to ElementEntry and reads its density and constraints. It then checks whether the constraints have a bounded width and scales a 360-wide grid to fit. The box-with-constraints helper in CharUtils (WrapRow) now composes its content with a ConstrainedScope. That scope holds a Density built from the measuring Density2's density and font scale, plus the constraints from the last measure pass. Since the lambda is passed in as that content, it will receive a ConstrainedScope, and the ElementEntry cast would throw. CarouselPager is switching its cast to ConstrainedScope for the same reason.

The simplest fix is to cast obj to ConstrainedScope and type the density local as Density2 to match the scope's field. I could convert inside the branch instead, but it is cleaner to have one scope type that every caller reads. The local name elementEntry and the changed-flag logic can stay as they are. The doc comment should name the new type. Whatever else in buildPinnedMap uses that density still needs a look to confirm it only needs what the scope's density provides. A test should render the pinned map under both bounded and unbounded width and check the scale and tile placement.